Text sizes that must not follow the system font scale are set two different ways across the app: some screens call getNonScaledSp with the size as an argument, others call it as an extension on the size. We want one consistent, readable way to say "this font size ignores the user's font scale", so the call sites stay uniform and easy to review.

Today the privacy-and-terms settings screen passes utils.default_fontSize and utils.fontsizefortoppar into getNonScaledSp(...) as arguments. Some of the calendar closures instead call utils.default_fontSize.getNonScaledSp(), so the same helper is used in two forms. Because it is named like a getter and invoked inside composables, a property reads more naturally: utils.default_fontSize.nonScaledSp. I plan to define it as a composable extension property in the com.velrovan.rsvbible package and then switch every caller. I prefer that to keeping both call forms, which would leave two spellings for one idea.

The value itself should not change. Whatever the helper does now to undo the font scale has to stay the same; I only change how it is called. Every file that imports com.velrovan.rsvbible.getNonScaledSp needs its import and call sites updated. That covers this screen, the calendar singletons, the popups, the image-category quotes, the home screen, the text-to-speech chooser and the rate-us screen. Some KDoc comments still mention getNonScaledSp and probably need a look. A UI test should check that the rendered text size stays the same when the system font scale is raised.